The annotation window has a few reliability problems. Toolbar and action button icons are read from resource streams that are never closed, so every button built leaks a stream. A focus-loss handler belonging to an earlier inline text field can remove a newer field that the user has just opened. Saving an annotated image in a format that ImageIO has no writer for writes nothing, yet the save is still logged and reported as successful. Streams should be released, only the current text field should be affected, and failed saves should be reported as failures.

Both button builders in AnnotationView call getResourceAsStream inside a plain try and pass the stream to new Image without ever closing it. Declaring the stream as a try-with-resources resource closes it whatever path is taken. The null check can stay as it is, because a null resource is allowed in try-with-resources. A missing icon still leaves the button without a graphic. The same pattern appears in CommonView's createIconButton, so I am changing it the same way there. In ZoomView and ResolutionView the icon is built from the classpath path string instead, which lets the Image open and close its own stream.

The inline text field's focus listener reads the inlineTextField member both when focus is lost and again inside the deferred Platform.runLater. If another field has been opened in the meantime, the deferred check sees the new field. If that new field is not yet focused, it gets removed. I capture the field in a local when the listener is registered, then compare the member against it by identity in both places. That way a stale listener does nothing once its field is no longer the open one. Checking for null alone cannot tell the two fields apart, which is why identity is needed. A test should open one field, open a second, let focus leave the first, and check that the second survives the pulse.

ImageIO.write returns false when no writer matches the format taken from the text after the last dot in the file name. The current code ignores that return value, logs "批注图片已保存" and goes on to show the success message. I throw an IOException that names imageFormat, so the existing failure handling probably takes over; I still need to confirm how that catch reports the error. A test should save to an extension that has no writer and expect a failure rather than the success message.